The example-based edit tests are named after internal item codes: the class comment says "J5 a J10" and every test method starts with a code such as j5, j6 or j10. These codes mean nothing to someone reading the suite or a failure report. The method names and the class comment should describe the behaviour in words only. One name should also read correctly in Portuguese ("a janela", not "o janela"). Redundant casts in the lookup of the open record dialog should be dropped, so that the helper reads plainly and matches the rest of the example suite.

Today EdicaoRegistroTest has a class comment that opens with "J5 a J10 pelo exemplo". Its six tests are j5DuploClique…, j6Validadores…, j7Incluir…, j8Salvar…, j9Excluir… and j10Fechar…. The part after each prefix already says what the test checks: the double click that opens the dialog, validators and observers, Insert, Alt+S, Delete and Esc/X. So the prefix adds nothing except a link to a numbering scheme that is not described anywhere in the test. It also clutters JUnit reports, where a reader sees "j9…" before reaching the meaningful part of the name.

I will drop the prefix and lower-case the next word, so each method stays a valid camel-case name that starts with a verb or noun. The comment becomes "Pelo exemplo: …" and keeps the rest of the sentence. While I touch the first test, I will fix the article in "AbreOJanela" to "AbreAJanela", because janela is feminine. I don't want to rename the tests to anything more elaborate. The descriptive tails are already the agreed wording, and keeping them means a reader who knew the old names can still find each test by its tail.

The same cleanup runs across the other example tests. There, the codes also appear as persistence names passed to abrirTela or abrirPersistencia, and in stray comments such as "(S19)". In this file the codes sit only in the class comment and the method names. No string literal uses them, so nothing about test data or persistence names changes here.

The second point is the helper that finds the open record dialog. It walks Window.getWindows(), keeps a showing JDialog, and calls TelaExemplo.componentes((Container) w, PainelRegistro.class) twice: once to check that the result is not empty and once to take element 0. The cast is redundant because java.awt.Window already extends Container, so w can be passed directly. TelaExemplo has the same pattern when it looks for a JOptionPane in a dialog. I will remove the cast in both places so the two helpers read the same. Removing the cast does not change which overload of componentes is chosen, since the argument is a Container either way, Window being a subclass of Container. Behaviour is identical: the same dialogs match, the same first panel comes back, and null is returned when no dialog holds a PainelRegistro. The helper still calls componentes twice. Storing the result once would be a small improvement, but I am keeping this pass to naming and the redundant cast.

There are no edge cases of logic here. The risk is only that something refers to the tests by their old names, such as a suite class, a filter in the build, or documentation that lists "j5" and so on. That still needs a look across the project before I rename them. Within this class the methods are not called from anywhere, since JUnit finds them through @Test.

For verification, the whole class should compile and all six tests should pass exactly as before, with only their reported names changed. It is also worth re-running the tests that answer confirmation dialogs through TelaExemplo, such as those for delete and close, because that helper shares the cast cleanup. They should still find and click the JOptionPane button by its text.